In ActiveMediaCallback2 and several other request-building spots, the local holding the result of PlaybackUtils.getHttpClient() is named viewModel. It is an OkHttpClient, not a view model, so the name misleads readers. The name should say what the value is, with no change in behaviour.

In ActiveMediaCallback2 the request path builds a Request with an "Authorization: Bearer …" header, falling back to "NoAuth" when AppPreferences.getAuthToken() returns null. It then takes the shared client from PlaybackUtils.getHttpClient() into a local called viewModel and enqueues a TaskHub callback on the new call. The name is simply wrong. Nothing about that object is a view model, and in TeamNewsViewModel, which really extends androidx.lifecycle.ViewModel, the same name sits right next to real view-model code and invites confusion. I'll rename the local to httpClient, which matches the getter. I'm keeping the two-step form rather than inlining the getter, so the line stays easy to read and matches the other sites.

The same misnamed local appears in LiveNowSection, HighlightsSection, AllLeaguesBrowseActivity, CastDetailActivity, TeamNewsViewModel, MyTeamsSection and both request methods of UserProfileSelectorActivity. I'll rename them all together so the pattern stays consistent. This is a local-only rename with identical calls, headers and callbacks, so there is no new behaviour to test. A compile plus the existing request tests, if any, covers it.